Once the program has started (for example the NE program switching to its canton version), the data file names and export suffixes should stay those of the tax year. Today the start class's "not final" mark can override the app-type logic that these names probably depend on. The Kursliste buttons should still show the out-of-date notice while the Kursliste of that year is not out.

Right now `AppConfig.notFinal` is a nullable Boolean. When the start class calls `setNotFinal`, the value overrides `isNotFinal()`, which otherwise derives its answer from `getAppType()` (false only for type 4). That one flag serves two meanings. One is whether the application type is final, which other code probably uses for year-based naming. The other is whether the Kursliste of the tax year is still missing, which `KurslisteToolBarBuilder` checks before opening the Kursliste, Kassenobligationen and valor-check dialogs. I split these meanings apart. `isNotFinal()` goes back to depending only on the app type. The start-class mark becomes a plain boolean defaulting to false, and a new `isOutOfDate()` exposes it. The three toolbar checks switch to `isOutOfDate()`.

One edge case is the default. When nobody sets the mark, the Kursliste now counts as current rather than falling back to the app type. Per its comment, the canton version clears the mark. I still need to look at the other callers of `isNotFinal()` that may have relied on the override. A test should launch the NE start class into its canton version. It should then pin down that the module file base is NE_2010_NP, the previous one is NE_2009_NP, both suffixes are for the right year, and `isOutOfDate()` is false.